Across the shopping feature, every DebugLogger is built with a bare numeric level 6. Nobody can tell at a glance what that level means. It is also easy to mistype or drift between classes. The level should read as the platform's named log level, with logging behaviour left exactly as it is.

In StartScreenDtoConverter, the logger is created as DebugLogger(6, "StartScreenDtoConverter", "SHOPPING: "). The same literal 6 appears in the search and catalog view models, the cart use case and repository, checkout, the shopping fragment and the image viewer. On Android, 6 is the value of Log.ERROR, so the constant is meant as a log priority. Written as a number it hides that meaning.

I'll pass Log.ERROR and import android.util.Log. It is the same int, so the threshold, tag and prefix stay as they are and behaviour does not change. Adding a separate constant to DebugLogger would duplicate the platform one, so I'm not doing that. Where named arguments are used, as in the cart impl, I keep them as they are. I'll also look for any remaining DebugLogger(6, …) calls in the module so the convention ends up uniform. No behavioural test applies. A compile plus a search for stray numeric levels is enough.